The rental cancellation policy bottom sheet presenter imports Arrow's raise `fold` under an alias, `handle`, and calls it that way. The alias hides which Arrow API is in use and doesn't match Arrow's own naming. The presenter should call the result-folding function by its real name, and its loading and error behaviour should stay exactly as it is.

Right now the presenter imports `arrow.core.raise.fold as handle` and calls `apiResult.handle(...)` in both branches of the `when` over `RentalCancellationPolicyBottomSheet.Kind`. One is Rental, using `getRentalCancellationPolicy`. The other is RentalAd, using `getRentalAdCancellationPolicy`. Each passes an error lambda that calls `showMessageErrorUnknown()` and a success lambda that calls `view?.showContents(...)` with the policy. The alias adds nothing, and a reader might take `handle` for a project helper. So I'll drop the alias, import `fold` directly, and change both call sites to `apiResult.fold`. The lambdas stay exactly the same.

The risk is name resolution. If `apiResult`'s type has its own member `fold`, for example an `Either`, the member wins over the imported extension. It might take different arguments and change which overload is picked. I need to check what the endpoint functions return and make sure `fold` still resolves to the raise variant with the same error-first, then-success order. Other presenters probably use the same alias and should get the same change. No new tests are strictly needed, but a presenter test should still check that failures call `showMessageErrorUnknown` and successes call `showContents`.